When activity recognition is on and set to pause while the device is still, background tracking should stop storing locations once the device is reported STILL. It should start again when movement such as WALKING is detected. Each change should be recorded as a paused or resumed lifecycle event. Nothing covers this today, so a regression would make stationary devices keep recording.

The geofence and activity test class already delivers detected activities through LocationBackendStandIn.deliverActivity and checks the stored ACTIVITY events. It does not check what a STILL reading does to location recording. I want one test that starts background location with ActivityRecognitionOptions(true, null, true, null). The third argument is probably the pause-when-still switch, and I should confirm its name. The test delivers STILL at confidence 90 and then feeds a location while still. Next it delivers WALKING at 90 and feeds a second location at a different latitude. I call host.idle() after each activity delivery so the activity is handled before the next location arrives. Otherwise the order of events could vary from run to run.

The test checks two outcomes. First, the LIFECYCLE events must equal exactly PAUSED then RESUMED. Second, getBackgroundLocationStatus must report storedLocationCount of 1.0, which shows the location fed while still was dropped and the later one was kept. I check the count rather than isRunning because pausing is not stopping. Requiring an exact list also catches repeated pauses, or a resume with no pause before it. It means, though, that starting tracking must not store its own lifecycle event, and I still need to check that. Stored events must not carry over between tests. The manager singleton closing the old store when a new application context appears probably helps with that. The test also needs an import of LocationLifecycleState.